SingerListActivity no longer compiles now that the shared request interface, the Music model and the callback interface have moved to Kotlin-style signatures. The screen should build again and behave as it did before. That means it should open the player at the tapped radio item, load the singer categories, and notify the caller after the request that reports success.

Today SingerListActivity calls the request layer through Java-style property access: it reads `singerCategoryList` on `HttpManager.request()`. Elsewhere the matching accessors (`rankHomeList`, `hotSearch`, `sheetList`) are being replaced with explicit calls such as `getRankHomeList()`. So the API is probably now plain Kotlin functions that do not get synthetic property syntax, and I call `getSingerCategoryList()` the same way. The Music id is now a Long, as in the `m.id = it.musicId ?: 0L` assignments in the history fragments. So `bundle.putInt("musicId", ...)` needs `(id ?: 0).toInt()`. Music also looks to be Parcelable rather than Serializable now, so the single item goes in with `putParcelable("data", ...)` under the same key. `dataList` stays `putSerializable` on the list.

I still need to check that AllMusicPlayActivity reads "data" with getParcelable. Otherwise it would get null. The callback interface's method appears to be renamed from `onCallback` to `callback`, so I update that call. There is no new logic here. A check should confirm that tapping an item opens the player with the right index, id and item, and that the callback still fires with the position on success.